In the channel holders, several lazy delegate fields are named for things they do not hold. In BaseChannelHolder, the state logger is read from a field named for app config, and a comment is needed just to say so. Fields named for preferences and analytics hold other things too. Anyone reading or extending these holders is misled about what each delegate provides. Every delegate should be named for what it actually resolves, so the code explains itself and needs no corrective comments. Behaviour should not change.

BaseChannelHolder builds each delegate with a ChannelLazyFactory and a kind number. getStateLogger casts the value of appConfig$delegate (kind 4) to ProcessStateLogger, and a comment warns that the logger does not come from a field named for logging. The fields for kinds 0 and 2, preferences$delegate and analytics$delegate, are also misnamed. As I understand the kinds, they are the data source and the match source. The other holders (ChannelApiHolder, MainChannelHolder, SettingsChannelHolder, BaseServiceHolder) have the same kind of mismatch. I'll rename them all in one pass so the vocabulary stays consistent: stateLogger, dataSource, matchSource. A comment that apologises for a name tends to drift out of date, so a true name is better, and the comment can go.

I'm keeping every kind number and the assignment order exactly as they are, so construction and laziness behave the same. The change is purely a rename. The fields are public final, so any other code that reads them by name probably needs a look and an update, including subclasses and Kotlin screens. One edge case needs care. MainChannelHolder also declares a field called dataSource$delegate, which will now hide the new base field of the same name. Its getDataSource still reads its own field, the kind 3 ApiLazyFactory delegate, so behaviour holds, but the shadowing is worth noting. A test should confirm that getStateLogger still returns the kind 4 value and that getDataSource on MainChannelHolder still returns the ApiLazyFactory result.